The list's scroll handling plays its cursor-move sound through a bare magic number cast to a byte. Nothing at the call site says which sound that number selects. The same click appears in other list widgets, where it is written a little differently each time. I want these calls to state plainly that they play the index-scroll sound. The sound heard must stay the same.

In the List class, pressing key 1 moves cursorIndex up, or once the cursor is at the top it decrements startIndex. Pressing key 2 moves the cursor down, or advances startIndex, within the SHOW_ROW[listId] and items.size() bounds. Each successful move calls MusicSound.playSound((byte) 3). A second block near line 181 does the same for downward stepping inside a loop. Elsewhere, CLBtList calls playSound(3) with no cast. So one idea, "the list index moved", is spelled as a raw literal in two forms. Anyone searching for or changing that sound has to guess which 3s mean it.

I'll give the value a name on MusicSound, SOUND_PULL_INDEX, and use it at every scroll call site, including the CLBtList paging one. I'm doing this rather than adding a per-class local constant, so the meaning lives beside the sound table. The constant must keep the value 3. It must also be typed so that playSound accepts it where the byte cast was needed, probably as a byte. If it is declared as an int, the calls here would still compile without the cast, since CLBtList already passes playSound a plain 3.

The bounds checks, cursor movement and Key.InitKey calls stay as they are, so behaviour should not change. A test should confirm that the sound played on a scroll step still resolves to id 3. It should also confirm that nothing plays at either end of the list.